The start list screen no longer builds. The activity hands its race and double-odds requests, and its race tab bar, to listener types written with `$` in their names (`StartlistActivity$GetRacesRequestListener` and similar), and it implements `BettingInfoManager$BetEventProvider` the same way. None of these resolve from source. The screen should compile again and keep its current behaviour: races load into tabs, tabs switch between races, the double-odds table appears when odds exist, and analytics record the selected race. Until this is fixed, nothing that depends on the activity can be built.

Today the activity refers to four types by `$`-style names. It implements `BettingInfoManager$BetEventProvider`. It builds `racesBarListener` from `StartlistActivity$StartlistRacesBarListener`. In onResume it passes `StartlistActivity$GetRacesRequestListener` and `StartlistActivity$GetDoubleOddsRequestListener` to the spice manager. The import of `BettingInfoManager$BetEventProvider` fails, and the three listener classes are not declared anywhere this file can reach. The file cannot compile, so the work is mostly about supplying that missing code correctly.

The interface reference is easy. `BetEventProvider` is a nested type of `BettingInfoManager`, so I drop the bad import and write `BettingInfoManager.BetEventProvider` in the implements clause. The listeners are harder. Each call site already passes `this` to a one-argument constructor, so I declare them as static nested classes that hold a `StartlistActivity` reference. That keeps every call site unchanged except for the name. Anonymous inner classes would also work, but they would change the construction pattern. They would also differ from what the other screens in this same effort get: MyBetActivity, DDBetEventResultsFragment and TipsActivity all move to plain nested listener names. Being nested, the classes can read the activity's fields directly, including the private ones.

`GetDoubleOddsRequestListener` shows the odds toast on failure and leaves the table's visibility alone. On success it logs the result. It makes `doubleOddsTable` visible and sets the odds only when the list is non-empty, so an empty result changes nothing.

`GetRacesRequestListener` first builds the nav bar, with resource ids and labels running 1..n. It shows the bar even if it was hidden earlier for having a single tab. Then, for each race, it stores the race by `betEventRaceNumber`, resets that race's scroll position to 0, creates a fresh `RaceFragment`, and selects the tab that matches `selectedRace`. On failure it shows the races toast.

`StartlistRacesBarListener.onTabSelected` sets `selectedRace` before doing anything else. That matters because a tap that arrives before the races do finds no fragment. The method then returns early, and the races listener later selects the stored tab. When a fragment exists, the method:
- saves the outgoing fragment's scroll position;
- shows the fragment and calls `reloadHorsesIfIncomplete` if it is already added, or adds it to `race_content_container_view` if not;
- hides the previous fragment and commits.

It updates `orderLabel` only when the fragment has a race. Finally it looks up the race for the analytics fields and calls `trackStartlistScreen`. A fragment exists only after its race has been stored, so that lookup should not come back null.

Other things have to change too. The imports need `FragmentTransaction`, `SpiceException`, `RequestListener`, `AnalyticsHelper`, `DoubleOdd`, `Race.RaceList`, `TravappenLogger` and `TravappenToast`. The sibling files need the same cleanup, and MyBetActivity, DDBetEventResultsFragment and TipsActivity are already getting it. I should grep the project for any remaining `$` references.

A test should cover:
- a tab selected before the races arrive is selected once they load;
- labels run "1".."n";
- an empty odds list leaves the table hidden;
- switching tabs and back restores the saved scroll position and reuses the added fragment instead of adding it again.